Several screens and adapters wrap findViewById results in a (View) cast that does nothing, because the method already returns View. Lint and the IDE flag these as redundant casts. They add noise to the view setup code, and they should be cleaned up so that only meaningful casts remain.

In MailSearchActivity the view setup assigns allTabIndicator and presentTabIndicator through an explicit (View) cast around findViewById. That method's return type is already View, so the cast has no effect on type or behaviour. It is only a redundant-cast warning and clutter beside the casts that do narrow, such as those to TextView, RelativeLayout and XListView. I am dropping just the (View) casts and leaving every narrowing cast alone, because those are still needed where the fields are declared as specific subclasses.

The same pattern shows up in other places: the exit button in the popup menu, forwardView in several message view holders, a placeholder in the collection search screen, a divider in the announce activity, and an avatar cover in the contact list adapter. All of them get the same treatment. Nothing changes at runtime, so no new test is needed. A clean build with the redundant-cast inspection passing is enough.